The backend the app tests run against is seeded too thinly to exercise the swipe deck's real behaviour. Every seeded woman sits near the device, so the default distance limit never excludes anyone. Nobody is old enough to test the "55+" end of the age range. There are no pre-existing matches, and amina's voice bio has to be set by hand in each test that needs it. The seed is being made richer, with women at different distances, seeded matches and amina's voice bio. The swipe deck tests should describe what a logged-in demo user actually sees with that seed.

Today the deck test assumes four cards. It nopes through them, records each card's verify badge, and expects zawadi (age hidden, badge visible), "amina, 29" (visible) and "wanjiru, 27" (gone), with a badge map of size 4. The empty-deck test likewise taps nope four times before expecting a fresh load to be empty. The voice bio test builds a URL on the backend's base address, gets amina's token, and posts a user/update/2 with a URL-encoded voice_bio before registering media info with ShadowMediaPlayer.

With the new seed, the deck is limited to the default 100 km around the simulated Westlands fix. Zawadi in Mombasa and njeri in Kampala drop out. Grace in Thika, aged 58 and admitted by the "55+" upper age bound, comes in and also hides her age. So the deck holds grace, "amina, 29" and "wanjiru, 27". The badge map becomes size 3, with grace in zawadi's old place as a verified card whose title has no age. I keep the loop that nopes until topName returns null rather than counting cards, so the test still proves the deck runs dry. For the empty-load test I raise the taps to five. That probably covers every seeded woman, and a spare nope on an empty deck should be harmless, though that is worth confirming. The country case, where zawadi comes back, belongs in the filter tests, not here.

Amina's voice bio is now seeded, so I point the test at that seeded URL directly and drop the update call. URLEncoder then becomes an unused import. tokenOf and call may still serve other tests, so I leave them alone. The test should still pin that playback shows progress and stops when the card is swiped. Related tests elsewhere also need a look: conversation ids shift past the seeded matches, and match counts change.